Two problems show up around saved progress. When the "GDTRStates" record store cannot be opened, the game should still start with its fresh defaults and simply save nothing, rather than failing while it loads or saves. Separately, finishing the last track of a level unlocks one more level every time, even when the player is replaying a level they already passed. Only the level after the one just finished should open, so harder levels stay locked until they are earned. The game tests should cover both cases.

In GameScreen's loading step, case 2 calls recordStore.enumerateRecords unconditionally and only catches RecordStoreNotOpenException. If the store never opened, recordStore is probably unusable and the call fails before the defaults are kept. saveState also writes its blocks with no check. I'll guard both on storeOpen, leave the enumeration null when the store is closed, and check re for null before reading numRecords. I'll also move re.destroy() so it runs on every path, including the RecordStoreException break, instead of only after a successful copy.

The unlock bug is in the code that runs after the last track of a level: levelOption.setUnlocked(getUnlocked() + 1) ignores which level was played. Replaying an earlier level therefore opens a level the player never reached. Taking the larger of the current unlocked value and getSelected() + 1 keeps progress monotonic and ties it to the level actually finished. The trackProgress bump from -1 to 0 still follows getUnlocked(), so it now lands on the right level.

For tests, I extend GameTest. After the existing menu checks, I stop the MIDlet and swap Common's RecordStoreManager for a MemoryRecordStoreManager subclass whose openRecordStore throws RecordStoreNotFoundException for "GDTRStates" only. I relaunch and check that the game menu and level selector still work. Then I go through Options, "Очистить резул.", "Всё сброшено" and "Да", and wait for the MIDlet to end, so the reset path runs without a store too. The original manager goes back in a finally block so later tests are unaffected. In the existing progression test, one more RIGHT after "Уровень <Средний>" must show "Уровень <Сложный (закр.)>". That pins that the level after next stays locked.